The weekly billboard tabs (this week, last week, and the celebrity tab) still report their clicks through the old generic tracking calls, `trackEventWithSource` and `trackEvent`. The rest of the rank screens are moving to the click-specific helpers on `SensorsAnalyticsUitl`, so this fragment is now the odd one out. Switching a tab should send the same analytics as today: the billboard page with the tab's event and source, plus the weekly billboard page with the sort name. Only the reporting path should change. This keeps reports consistent across the daily, weekly and top-level rank screens.

In `onCheckedChanged`, each of the three weekly tabs does the same three things. It moves the `viewPager` to its page and writes a Timber line. Then it fires two analytics calls. The first is `trackEventWithSource(getContext(), BILLBOARD_EVENT, WEEK_*_EVENT, source)`, which puts the page name first. The second is `trackEvent(getContext(), WEEKLY_BILLBOARD_EVENT, *_SORT)`, a button click on the weekly billboard page. The daily fragment, `RankFragment` and a few views are moving to `clickWithSourceOnPage` and `clickPageButton` in the same pass. I'm converting this file so all rank screens report through one path.

The risky part is argument order. `clickWithSourceOnPage` takes the event, then the source, then the page last. `trackEventWithSource` took the page first. A plain rename would compile, because every argument after the context is a string. It would then silently log `BILLBOARD_EVENT` as the event name. So each converted call must pass `WEEK_REALTIME_EVENT`, `WEEK_LASTWEEK_EVENT` or `WEEK_CELEBRITY_EVENT` first, then `source`, then `BILLBOARD_EVENT`. This matches how `RankFragment` and `RankDayFragment` are written.

`clickPageButton` keeps the page-then-button order of the old two-argument `trackEvent`, so those calls only need the name changed. I'm not adding a wrapper in this fragment. Going straight to the shared helpers keeps every rank screen on the same contract.

`setCurrentItem`, the Timber lines and the constants all stay as they are. Other calls to the old methods elsewhere in this file, outside the switch, still need a look. Whether the old methods can be removed depends on the other callers across the project.

A test should click each of the three tabs. It should check that the event name, source and page reach the analytics layer in the right places, and that the weekly billboard page gets the matching sort name. Checking the order of the values, not just that a call happened, is what catches a swapped argument.